The user profile models import helpers from meaningless packages like M5 and A6 and call methods with names that say nothing, such as Intrinsics.a and appendAndBuild. These classes should use readable, standard helper names so equality and toString logic can be read and maintained easily.

QnbLeagueModel imports Intrinsics from M5 and LayoutInflaterUtils from A6. Its toString builds "QNBLeagueModel(id=…, name=…, rank=…, points=" and then hands the builder, points and ")" to LayoutInflaterUtils.appendAndBuild. The sibling OoredooCupModel does null-safe field comparison through Intrinsics.a. The package and method names say nothing about what the calls do. I'm pointing the Intrinsics import at kotlin.jvm.internal.Intrinsics, moving LayoutInflaterUtils to helpers, and renaming appendAndBuild to buildString. In the sibling model, Intrinsics.a becomes areEqual.

This is a rename only, so behaviour has to stay exactly the same. The toString output, including the QNBLeagueModel spelling, must not change. Null fields still print as "null", and two null fields still compare equal. Every other caller of the old names needs updating, and the helper under its new package and name has to exist. A test should pin toString's exact output, with nulls, and equals for null and non-null fields.